The wallet screen's withdrawal success handler names its computed local amount `dollars`, but the currency is yuan: the toast already says "元", and the comment gives yuan. The name is misleading for maintainers, so it should say yuan. The toast text must not change.

In the withdrawal callback of MyQianbaoActivity, once the request succeeds, the code divides the diamond amount by DUIHUAN_UNIT, stores the result in a local int named `dollars`, and shows a toast "申请提现…元，消耗了…钻石". The comment above says the amount is already a multiple of DUIHUAN_UNIT, so the division is exact (70 diamonds gives 7 yuan). The only fault is the name. "dollars" suggests USD, while both the comment and the message are in yuan, and that could lead someone to add a wrong currency conversion later.

I'll rename the local to `yuan` and update its single use in the toast concatenation. The scope is one block, so nothing else changes. The arithmetic, the toast wording and the exception path that shows str_err_network all stay as they are. No behaviour changes, so a test would only need to confirm the toast still reads 申请提现7元，消耗了70钻石 for 70 diamonds.